Find and replace in the reader needs to work as a proper find-and-replace dialog (regular expression, match case, replace with) that lists the matches. Users should be able to step through the matches one by one from a results bar under the text, replace them singly or all at once, and see the current match underlined. Closing that results bar should do what Back does: close the results and return to where the search jumped from, then the search panel, then the earlier jump, and finally leave the reader, asking first if there are unsaved edits. Today the form state is kept inside the page, so nothing else can use it.

Today the BackHandler in ReaderEditing builds a FindSearchAction inline and runs it. That constructor takes about three dozen arguments: the results, jumpBack, presentation, interactive, mode, studyWebView, pageCache, searchOpen, the unsaved flag, the confirm dialog, the editor state, and the note and bookmark dialog states. It also takes a ScrollState that ReaderEditing remembers for itself. Meanwhile the find form lives in ReaderPage as local remembered variables (query, replacement, useRegex, matchCase), together with studyOffset keyed on subtitleId. Only that page can reach any of it.

The new find-and-replace dialog and the results bar will be separate composables. Both need the same pieces: the query, the replacement, the match-case flag, the last error, whether the dialog is open, the study page offset, and a single scroll state. So these belong on ReaderScreenStates next to searchOpen and results. The scroll state matters most. If each composable keeps its own remembered ScrollState, the back action and the jump actions would move different objects. I will create it once in the states holder and pass it wherever the old local one went, including both scroll slots of FindSearchAction as before.

The results bar's close button has to run exactly the Back sequence. Copying the long constructor into a second place would let the two drift apart as arguments change. Instead I will put a `back(scope, host, context, subtitle, listState, onBack)` method on the states holder that builds the action. The BackHandler then reduces to this: if subtitle is null it calls onBack, otherwise it calls `states.back(...).a()`. The null-subtitle branch stays as it is. Only the per-call pieces (scope, snackbar host, context, subtitle, listState, onBack) are parameters; everything else comes from the holder. The method's doc comment will record the order: results first, then the search panel, then the jump origin, then leaving, with a confirmation while edits are unsaved.

To underline the current match, the paragraph renderer needs the result the bar is on. I will add `activeMatch()`. It reads results and handles both StudyResults and FallbackSearchResults through their results list and activeIndex. It uses getOrNull so a stale or out-of-range index gives null rather than a crash, and it narrows with `as? ReaderFindResult` so other result kinds return null. The renderer clamps the match to each paragraph's span and adds the underline only when the clamped range is non-empty.

There are some edge cases. studyOffset used to be remembered per subtitleId; once it lives in the holder, I need to check whether the holder is itself scoped per subtitle, otherwise an offset could carry over from one subtitle to another. findError starts as null and is read as a nullable String. The private top-level escaping helper findPattern and the old local form state in ReaderPage go away, and the page binds studyOffset and the bottom bar to the shared states.

Tests should pin down several things. With an empty query, Replace all shows the enter-regex message and stores nothing, so studyContent stays null. A regex find steps through its matches and replaces them. Back and the results bar's close go through the same sequence, first dismissing results and returning to the jump origin, then the search panel, then leaving. An unsaved edit still raises the confirmation. The existing UI test flow also changes: it now opens the find-and-replace entry after the find button, and the assertions that relied on the old toggle and the disabled Replace all button are dropped.